Nearly every catch block in the Notification class, and in the related data classes, builds a TAG string and an error message and then throws both away. Nothing is logged or reported, so these locals are dead code. They look as if they report errors, which misleads readers, and they trigger unused-variable warnings. I want this noise gone. Each catch block should plainly show that a failure is swallowed on purpose and what state the object is left in. Runtime behaviour should stay the same, so callers still get null or an unchanged payload exactly as they do today.

In Notification, each getter (getSenderDeviceId, getMessage, getTitle, getURL) reads the payload JSON inside a try, and each setter (setMessage, setTitle, setSeverity, setPlace, the location setter, and the add/remove device logic) writes it the same way. Every catch block declares a TAG from this.getClass().getName() and builds a message string from e.getMessage(). Neither value is ever used afterward. The exception is swallowed in practice already. The code only pretends to log it.

The cause is probably a logging call that was taken out at some point while the locals that fed it were left behind. I could bring logging back, but that is a behaviour change: it would be a new dependency on a logging facility from these plain model classes and new output on paths that are silent today. The task says behaviour must stay the same, so I am not doing that. The other honest option is to delete the dead locals. I will replace each pair with a short comment that says what happens on failure. An empty catch with no comment looks like an oversight. A comment such as "the title stays null" or "the device is not added" records that the swallow is deliberate and tells the reader the resulting state.

The comments have to be accurate. In the getters the return variable is assigned only when json.has(...) is true and getString succeeds, so after an exception it keeps its starting value. For these getters that means null. In the setters, super.setPayload(json) comes after the put calls inside the try, so if a put throws, setPayload is never reached. Any payload already stored stays as it was, and the field simply isn't set. The removeDestDevice loop is nested, and its catch sits around the removal of an earlier matching entry, so "the earlier entry stays listed" fits there. The catch in the location setter was labelled setMessage by mistake. Its comment should talk about the location instead.

The same pattern shows up in DeviceStatus, NotificationDao, ReadingDao and BaseDao, so I am cleaning those up the same way. In BaseDao.delete there is also a dead "Deleting:" message built on the success path, and that goes too. In query() and rawQuery() the catch already returns null, so there the dead lines can go without a comment. For getters whose defaults are numbers, the comment must state the real initial value. From the comments being written, that is -1 for battery and signal and 0 for confidence, but I should check each against its declaration.

Since nothing observable changes, the tests should confirm that. A getter on a notification whose payload lacks the key still returns null. A setter on a notification whose payload cannot be built leaves the existing payload unchanged and does not throw. Both should hold before and after this cleanup.